In LiContactActivity, the callback that loads recommended friends parses the response into a ContactRecBean, but the local variable is named contactAllBean. That misleads readers into thinking it holds the full contact list. The name should match the type and meaning, with no change in behavior.

In the onSuccess handler, when bInfo.code is 200, the response data is deserialized with GsonUtil.fromJson into a ContactRecBean. The result is stored in a local called contactAllBean. getRecommendedFriends() is then fed to mLiContactAdapter: setNewData when page is 0, addData otherwise. The logic is right, but the name suggests an "all contacts" bean. That is probably a leftover from copying a similar handler. A later reader could confuse it with a different bean type.

I'll rename the local to contactRecBean and update its two uses. The page branching, the code check and the adapter calls stay exactly as they are. The variable is local, so nothing outside this method refers to it. Nothing needs a new test, since behavior is unchanged and a compile is enough to confirm it. This fits a wider tidy-up of small leftovers in related files, such as an unused code local in another callback.